On the question screen the four answer buttons share one text size, but that size depends on the order of the answers. A long answer can end up in a font sized for a shorter answer that comes after it, so its text is cramped or cut off. The buttons should use the smallest size that any of the answers needs. Also, checking a tapped answer should not fail when the stored correct answer is missing.

The text size loop over Antwortmoeglichkeiten starts at 20 and assigns 17, 15, 14 or 13 outright for answers longer than 7, 20, 50 or 100 characters. Because each answer overwrites the value, the answer that matches last decides the size. For example, a 60-character answer followed by a 10-character one leaves the size at 17 instead of 14. The comment already says all buttons share one size, so what is wanted is the smallest size any answer needs. I take the minimum of the current value and each threshold. The innermost branch can keep assigning 13, since nothing goes lower. I could instead find the longest answer first and size from that, but clamping inside the existing nesting is the smaller change. A test should feed answers in different orders and expect the same size every time, including the long-then-short case.

In the click handler, Richtige_Antwort.equals(buttonText) throws if Richtige_Antwort is null, probably when a question lacks its correct-answer field. Calling equals on buttonText turns that case into a wrong answer instead of a crash. It relies on buttonText being non-null, which I still need to confirm where it is read from the button. The comparison itself still needs button labels to be exactly the answer strings.